When the filter-reset request fails, the loading spinner on the wash-filter done screen stays up and the user is stuck behind it. The spinner should clear on an error as it does on success. After the reset step, the flow should continue to the step-four status screen.

Right now the click handler in WashFilterDoneFragment calls nextStep() before it builds ResetFilterRequest and hands it to AirPurifierService. nextStep() does not advance anything. It only creates a ProgressBar (at WRAP_CONTENT size, centred) the first time and shows it. The comment on hideProgress() says only the success path reaches it. So an error answer leaves the overlay covering the screen. I will rename the method to showProgress() so its name says what it does. The error answer in ResetFilterCallback also needs to call hideProgress(). hideProgress() already does nothing if the bar was never created, so calling it from either path is fine. I will update its comment to say both answers reach it.

Separately, FilterResetFragment sends both the wash and non-wash branches to washableDoneFragment. Both should go to statusFragment, keeping statusCode16 for the wash path and statusCode15 otherwise. Tests should check that the overlay goes away on both a success and an error answer. They should also check that each branch of FilterResetFragment reaches statusFragment with its own status code.